The data binding mapper does not recognise the layouts used by the solar terms screen, the prayer-times dialog, or the region and zone pickers. Binding those layouts therefore produces nothing, and the screens cannot show their content. Each of these layouts should resolve to a working binding.

Today the mapper's layout-id lookup knows a handful of layouts, such as activity_discovery_search. For anything else it falls through to return null. The prayer-times dialog inflates dialog_fragment_azan through DataBindingUtil and then uses the binding's buttonChangeLocation. With no mapping it probably gets null and fails right away. The solar term header and the two picker activities hit the same gap. The fix is to add one branch per layout id, matching the branches already there. dialog_fragment_azan maps to DialogFragmentAzanBinding. activity_solar_terms maps to ActivitySolarTermsBinding. item_solar_term_header maps to SolarTermBindingImpl, not its base class, because the Impl carries the dirty-flag rebinding.

The zone picker layout gets its own thin subclass of the region picker binding, since both layouts share the toolbar and the list. That binding's names() helper already picks regionNames or zoneNames based on the view model's type, so the subclass needs no names logic of its own. I still need to check that each layout really contains the ids these constructors look up, such as text_view_month_name and recycler_view_simple_items. A test should inflate each of the five layouts and assert that the mapper returns a non-null binding of the expected type. Unknown ids should still return null.